The code that lists and saves media uses misleading local names. The folder of saved downloads is held in a variable called videoFileFolder and an all-caps CREATE_FOLDER_NAME, although it holds both .jpg and .mp4 files. Other names in the sibling fragments have the same problem: "oldPath", "wallpaperDirectory", comparator arguments called "anime1", and a capitalised exception variable. Readers are misled about what the code handles. The names should describe what they hold, and behaviour should stay exactly the same.

The saved-media listing builds the path of the InstaSaver folder under external storage. It keeps that path in CREATE_FOLDER_NAME, wraps it in a File named videoFileFolder, and loops over the array it gets back as videoFiles, one videoFile at a time. The loop takes the extension after the last dot and handles both "mp4" and "jpg". So calling every entry a video is wrong for half the cases. The all-caps name also reads like a constant, though it is a plain local. I'm renaming these to folderPath, saveFolder, savedFiles and savedFile, and updating each place that uses them, including the two lastModified calls passed to formatDate.

I'm keeping the change to names only. I could pull the shared "/InstaSaver" path into one constant, since InstaPostFragment writes to the same folder. That would be a structural change, though, and the goal here is readability with no change in behaviour. A few things stay exactly as they are: the null check on listFiles, the lower-casing of the extension, and the way a file name with no dot matches neither type. For the same reason I'm doing the matching renames in InstaPostFragment and InstaDpFragment. I'm also renaming the progress lambda argument to downloadProgress and the exception variable to lowercase ex. In ImageListFragment, oldPath becomes statusPath or savePath, wallpaperDirectory becomes saveDirectory, and the comparator arguments become lhs and rhs. I'm keeping the comparator's argument order so the newest-first sort stays the same.

Since behaviour doesn't change, there's no new logic to test. A quick check is enough: build the project, and confirm the saved-media list still shows both jpg and mp4 files from the folder's top level, sorted the same way as before.